The adapters and activities wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant and clutter the code, and lint flags them. The goal is to drop them everywhere without changing behaviour, so the view lookups read cleanly.

In TeamAdapter.getView, the player_img, txt_name and txt_year lookups each cast to ImageView or TextView. The same pattern appears in LeagueAdapter, RegionAdapter, PitchAdapter, MainActivity, NewPlayer, pitchActivity and TeamsActivity. Because findViewById is generic on View, Activity and Window with recent SDKs, the target type is inferred from the assignment. The casts add nothing.

I'm removing the casts in place instead of adding a helper or moving to view binding, since that keeps the change mechanical and easy to review. The runtime effect is the same. A wrong ID type would still fail with a ClassCastException, only at the inferred-cast site. Inference only works if compileSdk is at least 26, which I'll probably need to confirm in the build config. The kit null check and the empty year text stay as they are. Nothing new needs testing beyond the project still compiling and the lists still rendering.